The outbox request queue database and the code around it refer to library types through short, unclear names such as p_2, h, f1.c_2 and l.a_2.d instead of the Room, AndroidX SQLite, Gson, threetenbp and Sentry classes they depend on. Nobody can tell what the code is doing, so maintaining, debugging or upgrading it is guesswork. The database singleton, its DAO, the generated database class and the date adapter should all be written against the normal public APIs of those libraries. Behaviour should not change: the same database file, schema, migration handling and executors.

Right now getInstance builds its database configuration by hand. It uses an AUTOMATIC journal mode resolved against the context, an empty migration container, one executor reused for both query and transaction work, and a default open-helper factory. It then passes eight arguments to a constructor named h with the file name "outbox_request_queue.db". It loads the generated implementation class by reflection, casts it to p_2, and calls init(configuration) before caching it. The class itself extends p_2. All of this is RoomDatabase machinery behind names that don't say so. The DAO, the generated database class and InstantAdapter have the same problem.

I plan to make the class extend RoomDatabase and build the configuration from RoomDatabase.JournalMode.AUTOMATIC, RoomDatabase.MigrationContainer, ArchTaskExecutor's IO executor and FrameworkSQLiteOpenHelperFactory. I keep the reflective loading and the step that initialises before caching. I could keep the short eight-argument form, but that only works if the unclear signature matches some public overload. I would rather call the full DatabaseConfiguration constructor with every argument spelled out. In order: no callbacks, main-thread queries off, the journal mode, the executor twice, multi-instance invalidation off, requireMigration true, no destructive downgrade, and no migration-exempt versions. I think that final true in the old call most likely meant requireMigration. One thing I still need to check: the old code passed the resolved journal mode and the new call passes AUTOMATIC as is. I have to confirm how this overload and init handle it so WAL behaviour doesn't quietly change.

The DAO implementation, the generated database implementation and InstantAdapter have to move to the real types at the same time. Otherwise the cast and the abstract members won't line up. Tests should check that getInstance returns one initialised instance across calls, and that an inserted entry, including one with a null jsonBody, reads back the same. They should also check that deleting by requestID removes the row, and that InstantAdapter turns unparseable text into null.